When the movie rows screen's view is torn down and rebuilt, for example when a pager detaches and reattaches it, the rows and the banner ad should come back. The banner should appear exactly once in its container, and the screen should keep working instead of failing on recreation.

The fragment keeps its adView in a field, so the banner lives longer than any single view hierarchy. When the view is recreated, the new layout's banner container tries to take that same adView. But the adView still has the old container as its parent, and Android refuses to add a view that already has a parent. So the rebuilt screen probably breaks, or the banner never shows. The fix is to override onDestroyView, call super first, and remove adView from its current parent so the next view can adopt it. I could rebuild the AdView each time instead, but that throws away the loaded ad and its request. Detaching keeps the single instance. One edge case: this casts getParent() without a null check, which assumes adView is always attached by the time the view is destroyed. That assumption is worth checking where the banner is attached.

The test should detach and then attach the fragment with commitNow. It should wait until main_layout is visible and the Hollywood rows show again. Then it should assert that banner_ad_view has exactly one child.